In the eye exercise screen, the audio player's playback listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or maintaining the stop, start, error, buffering and read callbacks has to guess what each value is. The parameters should have descriptive names so the listener code is readable. Behaviour must stay the same.

The anonymous OnPlayListener attached to mCWAudioReader in EyeExerciseActivity overrides stop, onReadPlayer, onPlayStart, onError and onBuffer. All of them take parameters named arg0, arg1 or arg2, apart from the first parameter of onBuffer, which is already called b. None of the bodies reads these parameters. stop resets mPlayState to PLAY_STATE_INIT and works with mCurrentAnimationDrawable. onError sets mAudioTime from mLastClickTag's duration. The others are empty. So the names carry no information and make the callbacks harder to follow.

I am renaming the parameters only, to match what they most likely represent. The Object argument becomes tag. In onReadPlayer the int becomes duration. In onError it becomes errorType. In onBuffer the two longs become progress and total. I should check these meanings against the OnPlayListener interface before settling on them. I am leaving b as it is to keep the change small. Parameter names in overrides don't affect the signatures, so this is purely a readability change. Behaviour is unchanged and no new tests are needed beyond confirming it still compiles.